Several view models, starting with AccoladesViewModel, notify data binding using hard-coded integers such as 205, 12, 114 and 129 in place of the generated binding IDs. These numbers are assigned at build time and change whenever a bindable property is added or renamed. When that happens, the loading spinner and the data or empty-state views stop updating. Notifications should follow the properties they refer to.

Right now AccoladesViewModel's incLoadingActivityCounter and decLoadingActivityCounter call notifyPropertyChanged(205), meaning isLoading. After badges load, the success callback calls 12, 114 and 129, meaning adapter, hasData and hasNoData. These are probably the values the generated BR class holds today. Data binding numbers BR fields during generation, though, so any new or renamed @Bindable anywhere in the app can shift them. The calls would then silently point at the wrong property. The fix is to import fit.uptivo.uptivoapp.BR and reference BR.isLoading, BR.adapter, BR.hasData and BR.hasNoData by name. With names, a rename breaks compilation instead of breaking the UI at runtime. I prefer this to a comment beside each literal, which SubscriptionsViewModel already has, because a comment cannot stop the number drifting.

The same literals appear in ActiveChallenges, History, Bookings, ChallengeRankings and Subscriptions, so those get the same fix. I still need to search the project for any other numeric notifyPropertyChanged calls. Each BR name must match an existing @Bindable getter. A useful test triggers a load and checks that callbacks for BR.isLoading and BR.hasData fire.